Long-pressing a step image panel on a non-approved result step currently posts a StepImageAddClickedEvent flagged as a test upload failure. The release of that long press then also triggers a normal tap, so a second add event goes out. A long press should behave exactly like a single tap: one event, no failure flag.

Today onLongClick checks mResultStep.isApproved(). For a non-approved step it builds a StepImageAddClickedEvent, calls setTestUploadFail(true), and posts it. It then returns false. Returning false leaves the long press unconsumed, so Android delivers a click on release and onImagePanelClick posts its own event. The user gets two add requests, and one of them carries a forced upload failure. That looks like leftover test behaviour. I change the flag to setTestUploadFail(false) so the long-press event matches the tap's, and I return true so the click never follows.

Another option is to drop the long-click handler and let the tap do the work. I keep it so a long press still reacts at once. For approved steps nothing is posted, and returning true now also swallows their click, which is fine because approved steps accept no image anyway. I update the comments to match. A test should check that a long press on a non-approved step posts exactly one event with the upload-fail flag false, and that nothing is posted for an approved step.